Two account paths misbehave when something goes wrong. If the stored member card image is valid Base64 but not a real image, opening the card should still show the 480x300 default picture instead of breaking or showing nothing. When logout or withdrawal hits a failing server reply, the user should see the matching error alert: the timeout message for logout, the withdrawal error for withdrawal. The stored app ID must stay as it was. This matters because bad stored data or a flaky server should never crash the account screen or leave the device half logged out.

The account tests cover only the happy cached-card case, where the card shows the codes, the ID, the time and the 480x300 default image. They also cover one withdrawal failure, and in that case /api/setDevice is never called. Nothing pins down what happens when the saved card data decodes from Base64 but is not an image. Nothing pins down the case where the device registration call or the withdrawal endpoint itself fails. Related request code elsewhere checks response bodies for null, so I expect similar failure paths here. The production side of the card and withdrawal flows still needs a look to confirm it falls back and alerts rather than throwing.

For the card, I save a Base64 string that is not an image through SharedPreferencesUtils.saveMemberCard. Then I reopen the card and expect the default 480x300 bitmap in mmc_card_view. I run that test with GraphicsMode NATIVE. Under Robolectric's legacy graphics, decoding arbitrary bytes probably yields a bitmap anyway, so the null-decode fallback would never run. Native mode makes undecodable bytes come back as null, as the real device would.

For the account flows, I extend the existing withdrawal test instead of starting a new one, because the stubbed server state and the dialog helpers are already set up. First I make /api/setDevice fail and use drawer item 7, which appears to be logout. I expect the timeout alert and an unchanged APP_ID. Next I store a jiqoo ID and use drawer item 8 for withdrawal. Withdrawal on the server succeeds, but the new app ID is refused, so the withdrawal error shows and APP_ID stays put. Last, I make /apps/delete_withdrawal_jiqoo.php itself fail and expect the withdrawal error again. Each step waits for the dialog message, so the test does not depend on timing.